In the alert info list, each row's embedded map loads its fence/GIS data only the first time the row view is created. When Android recycles a row for a different alert, the map keeps showing the old alert's fences. Each row's map should always show the data for the alert at that position.

In getView the adapter reuses convertView through the Vh holder. The flag B_Hx, once true, stops Data_GetYjGIS_Mp from ever running again for that holder. That was meant to avoid reloading. But a recycled holder gets bound to a different position, so its aMap keeps the overlays of whatever alert it first showed. The flag records "loaded something," not "loaded this alert."

I'll store the alert id the holder last loaded, in a new int field on Vh. I'll reload when the flag is false or when that stored id differs from IyjId[position]. Before starting the new loader I call aMap.clear() so old polygons and markers don't pile up on top of the new ones. The comparison also keeps the original aim: scrolling back to the same alert in the same view skips a reload.

One edge case: a slow earlier loader could still draw onto a map that was since reassigned to another alert. That probably needs a look later.

A test should scroll far enough to recycle rows and check that each row's map shows only its own alert's fence.